Label stores the language passed to init and setText in a field that nothing ever reads, and its doc comment says the language "is kept with the text", which misleads readers. The stored value should go and the doc should say plainly that language is unused, while existing callers keep passing it unchanged. Wrapping should also split paragraphs with the project's shared splitting helper rather than regex-based String.split.

Right now init and setText both assign the incoming language to a language field, but layout and the wrapping code only use text, font, scale, justify and wrapWidth. The field is dead state, and the doc comment implies it matters. I'll drop the field and both assignments, but keep the language parameter on init and setText so callers don't need touching. The doc will list language with the two flags and the eighth value as not used. I should search the project for any outside reads of label.language, since the field is package-private, before removing it.

In the wrap method, paragraphs come from text.split("\n", -1). That is a regex split, and the -1 limit keeps trailing empty strings, so text ending in a newline still yields a final empty paragraph and the output keeps its blank lines. I'd rather use ArrayUtil.split(text, "\n"), probably a plain, non-regex helper used elsewhere in the code. I need to check that it also keeps empty segments, both consecutive and trailing. A test should wrap text with "\n\n" in the middle and a trailing "\n", and check that the newline count in the output is unchanged.